The job categories screen is written against a base class and methods with unclear short names: the fragment extends `c.l.b.m`, and it calls things like `R`, `U`, `s0`, `B.add`, `s_2`, `v`, `F` and `c.o.x.a.s(...).a`. It is hard to read and hard to check against the Android lifecycle. It also pulls `JobCategory` from a model package the sibling fragments are moving away from.

I want it to read as an ordinary AndroidX fragment using the normal lifecycle, RecyclerView and Volley calls, with the request queue and string lookups reached through named app helpers. Behaviour must stay the same, so the screen can be maintained alongside the other job fragments.

Today `JobCategoriesFragment` extends `c.l.b.m` and overrides `R(Bundle)` and `U(inflater, container, state)`. From their signatures, these are the create and create-view hooks. In the view step it:
- builds a `JobCategoryCheckAdapter` over an empty list and calls `s0()` on the list, which is probably what shows the shimmer placeholder;
- registers a touch listener by adding straight into a field `B`;
- when the network is available, builds the categories request, sets `s_2 = false` and `v = new RequestRetryPolicy(this)`, and hands it to `c.o.x.a.s(context).a(...)`;
- when it is offline, shows a long toast built from `F(R.string.NoInternetConnection)`.

None of these names says what it does, and writing into `B` goes around whatever the list's public registration does.

The plan is to extend `androidx.fragment.app.Fragment` and override `onCreate` and `onCreateView`, so the framework hooks are checked by `@Override`. The other pieces map as follows:
- `s0()` becomes `showShimmerAdapter()`.
- `B.add` becomes `addOnItemTouchListener`.
- `s_2 = false` becomes `setShouldCache(false)`.
- The `v` assignment becomes `setRetryPolicy(...)`.
- The queue call goes through `PrefsHelper.getRequestQueue(context).add(...)`.
- `F` becomes `getString`.
- `JobCategory` comes from `app.res.model`.

I am keeping each mapping one-for-one rather than restructuring, so the no-network branch still sends no request and leaves the list empty. Caching stays off and the retry policy class is unchanged. The same rewrite applies to `JobAddressesFragment`, `SelectJobCategoryFragment` and `JobCategoryFragment`, including the `onAttach` cast of the host to `JobCategoryCallback` in `SelectJobCategoryFragment` and `JobCategoryFragment`. `JobCategory` and `City` must actually exist under `app.res.model`, and `PrefsHelper` must expose `getRequestQueue`; both still need a look.

A test should check the following. After `onCreateView`, the adapter is set and the shimmer is showing. When online, exactly one request reaches the queue, with caching disabled and a `RequestRetryPolicy` attached. When offline, no request is queued and the `NoInternetConnection` toast appears. The item touch listener should also be confirmed to receive touch events, since it now goes through the public registration call.